When a forced update is offered, tapping the update button opens the download link but also closes the dialog. The user can then keep using the outdated app. For forced updates, the dialog should stay on screen after the button is tapped, and the button should still open the download page each time.

Right now the update dialog is built with an AlertDialog builder. When force is false it gets a "later" negative button, and then builder.show() is called. The positive button's listener, which is set elsewhere in the method, opens the download url. Standard AlertDialog buttons always dismiss the dialog after their listener runs. So for a forced update, the user taps update, the browser opens, and on return the dialog is gone. Probably the dialog is also non-cancelable in the forced case, but that does not help once the button has dismissed it.

To keep it open, I take the AlertDialog returned by builder.show() and, only when force is set, replace the click listener on BUTTON_POSITIVE with a plain View.OnClickListener. That listener starts the ACTION_VIEW intent with the url and never calls dismiss. The replacement has to happen after show(), because getButton returns null before the dialog is created. The same check on TextUtils.isEmpty(url) applies, so an empty url does nothing. The non-forced path stays unchanged. A test should confirm that tapping update in forced mode leaves the dialog showing and fires the view intent, and that in non-forced mode the dialog still dismisses.